BitmapUtils can turn a Uri into a string for saved instance state through encodeUri, but nothing turns that string back into a Uri. Callers restoring state have to parse it themselves and handle null or empty values each time. A matching decode helper is wanted.

In the BitmapUtils companion, encodeUri just calls uri.toString(), and toUriString returns "" when there is no path. So a saved-state string may be null, or empty when the value was never set. There is no reverse operation, so any screen restoring a Uri probably calls Uri.parse itself. I want one helper beside encodeUri that gives back null for null or empty input and otherwise returns Uri.parse of the string. I am not routing it through parseUri/filePathToUri, because that converts file paths, while here the string is already a full uri string produced by toString().

It gets @JvmStatic like its neighbours so Java callers can use it. Call sites that parse saved uris by hand still need a look and could switch to the helper. A test should check three things: a round trip of encodeUri followed by decodeUri gives an equal Uri, null returns null, and "" returns null rather than an empty Uri.